The weather-today entity and its sibling entities tag their JSON keys with an annotation whose name is unclear, rather than Moshi's `@Json`, which the forecast entities already use. Their properties are also reachable only through getters. The entities should map the Czech JSON keys through Moshi and expose their values as plain fields, so parsing and field-style access behave the same across all entities.

Today `WeatherToday` maps `publikovano`, `souhrnnaPredpoved` and `hodinovaPredpoved` with `k_2(name = ...)`. That annotation's origin is unclear, and nothing shows that the Moshi setup honours it. Meanwhile `ForecastFirstTwo` and `ForecastNextFour` already use `com.squareup.moshi.Json`. I'll switch the import and annotations to `@Json` with the same key names. I'll also put `@JvmField` on each property, because some callers probably read the values as fields rather than through getters. The same pattern applies to `WeatherTodayHourItem`, `LocalityItem`, the list and URL entities, and the forecast classes, so they all change together. The repository also moves to field-style access and real `Dispatchers.IO`.

The defaults stay as they are. All three fields remain nullable with a `null` default, and either list may still be absent. The `Date` field still needs a registered adapter, which I should confirm. A test should parse a sample payload with all three keys, and another with the lists missing, and check that each maps to the right property or to `null`.